When the rent commercial list fails to load because of a socket error or a socket timeout, the screen retries forever for as long as those errors keep coming. On a dead connection this never ends and keeps the refresh going. Retries should stop after a few attempts so the user can take over.

Right now `onFailure` in the listings callback checks for `SocketException` or `SocketTimeoutException`, sets `propertiesRefresher` refreshing again and enqueues `call.clone()` with `this`. Because the same callback handles every retry, nothing ever ends the loop while the connection stays down. The comment even says it repeats for as long as those errors keep coming. The fix is to cap the retries at three. The sibling screens (RentListingsActivity, PropertyListFragment, MapFragment, PropertyListingsActivity, HomeStayListActivity) get the same cap, so the behaviour matches everywhere.

I will keep the budget in a `retryCount` field of 3 on the anonymous callback and test `retryCount-- > 0` after the exception check. The field lives on the reused callback, so it survives the clone-and-enqueue retries. Each new load builds a fresh callback, so the budget resets per load. The post-decrement allows exactly three retries. Short-circuiting means other errors neither retry nor use up the budget. Once the budget runs out, swipe refresh has already been re-enabled earlier in `onFailure`, so a manual reload stays possible. The comment needs updating to say at most three times. A test should feed repeated socket failures and expect exactly three clones. It should also check that a non-socket failure never retries.